The Compose polyline node class types its polyline and click callback with an opaque short type name, and removal calls an unnamed method. Reading and maintaining it is guesswork. It should use the real Maps SDK Polyline type and its remove() call, matching the polygon node.

Right now c4_2 holds a lateinit field of type o6.i and a nullable callback taking o6.i. Its c() override calls a.a() to detach the shape, and d() and e() return the callback and the field. What o6.i and a() mean is unclear from the class itself. The polygon counterpart, b4_2, is being moved to com.google.android.gms.maps.model.Polygon and remove(). So I'm giving this class the matching treatment with com.google.android.gms.maps.model.Polyline. I spell the type out fully rather than adding an import, which keeps the class consistent with b4_2.

Behaviour should stay the same. c() still removes the shape from the map, and the lateinit caveat still holds: c() or e() before a is assigned throws UninitializedPropertyAccessException. Callers of d() and e() that pass or expect o6.i will probably need their types updated, so I'll search for usages. A test should pin down that c() calls remove() on the stored Polyline, and that e() throws when a is unset.